Request codes like "402" are scattered as bare string literals across the preferential-type data class and its sibling screens. The same code appears in more than one place and can drift apart. Each code should be defined once, under a readable name, and every caller should use that shared definition.

TypeItemData builds its RequestParams once per instance, when the field is initialized. It calls RequestBaseInfo.createRequestBaseInfo with the literal "402" and RequestCode.LanguageType. PreferentialActivity passes the same "402" when it fetches the type list, so the one code lives in two places. Nothing ties them together, and it is unclear from a bare "402" what the call is for. I am moving the value to a named constant in PreferentialCommon, REQUEST_CODE_TYPE, the same pattern I am using for area, result, feedback and about-page codes. I am not adding a field inside TypeItemData, because the activity needs the same value. Both call sites must read from one shared class.

The one thing that can go wrong is the constant's value. It must still be exactly "402", or requests reach the wrong endpoint without any error. Construction timing, the language argument and the ignored Map args all stay as they are. A test should check that the constant equals "402" and that the params TypeItemData builds carry that code.